The code in AdSdkManager that turns the display flags object into an array of LogConfigE values no longer compiles. The flags type now exposes its boolean properties through get-style accessors, for example getFullscreen and getAnimated, instead of the is-style names this method still calls. Until the method uses the accessors the flags type really offers, the build fails. The fix should keep behaviour the same: each enabled flag should still add the same LogConfigE entry, in the same order, so the logging configuration passed to the ad SDK stays as it is today.

Right now the method builds an ArrayList of LogConfigE and checks thirteen boolean flags on `flags` one at a time. Each true flag adds its own config: fullscreen adds USER_TAG, animated adds AD_STAT_UPLOAD_TAG, and so on down to elevated, which adds AD_LOADER_INTERCEPT. Then it returns the list as an array. Every check calls an is-prefixed accessor such as isFullscreen or isDimBackground. The flags type now gives these properties get-prefixed accessors, and it is probably a Kotlin class or one regenerated so its boolean getters follow the get convention. Either way, the is-names no longer resolve from Java, and the calls have to match.

The smallest correct fix is to rename each call to getX and change nothing else: the same thirteen checks, the same mapping, the same insertion order. I could restructure this, for example with a lookup table from flag to config or by moving the mapping onto the flags type. But that risks changing the order or dropping a pair, and order may matter to whatever reads the array downstream. Mapping mistakes are the real hazard here. Each getX has to stay paired with the enum constant that its isX had, so I'll check them side by side. The early-return branch above this block, which returns a fixed array, is unaffected.

Other Java callers of the flags type probably use the same is-accessors too, so I need to search the whole project for them and update them together. A useful test would build flags with each property set alone and assert that exactly the matching LogConfigE comes back. It would also check that all-true returns all thirteen in the current order and that all-false returns an empty array.